The app's server interceptor sits in the okhttp3 package under an unclear name, c_2, and the DI code refers to it that way. That makes the network wiring hard to read and misplaces app code inside a library's namespace. The interceptor should live with the app's DI modules under a name that says what it does, and every reference to it should follow.

Today RetrofitClientFactory takes a Provider of c_2 from the okhttp3 package and keeps it as serverInterceptorProvider. The field name already says what it is, but the type doesn't. The class itself is the app's own interceptor. It sends each request to the server in the pref_key_web_url setting, along with the branch code and the user's token. I'm moving it into dynamic.school.di.module as ServerInterceptor, which also means importing HttpUrl, Interceptor, Request and Response from okhttp3 explicitly. A plain rename inside okhttp3 would leave app code in a library package, so I'm moving it rather than only renaming it.

Here the change is only the type in the field and the constructor. The import goes away because the class now shares the package. Other places must follow: NetworkProviderFactory constructs the interceptor, AppComponentImpl holds its provider (which I'll rename from okHttpClientProvider), and a comment in ApiService mentions it. Nothing changes at runtime. A successful compile plus a check that requests still reach the configured URL with their headers is enough.